The dialog and widget base classes use different names for the same hooks. Painting is called drawContent or paint, key handling is handleKey, and the timed step is update. So every subclass, including ShopItemDialog, has to follow the renamed hooks: paintForeground, onKey, onDelayExpired, and Label.paintAt. Otherwise its drawing and keys stop being reached.

ShopItemDialog overrides drawContent to render either the purchase result or the item view. It overrides handleKey to react to key event 0. It also paints its messageLabel through paint(g, x, y). The shared hooks are being renamed across the dialog hierarchy. Painting becomes paintForeground, key input becomes onKey, and update becomes onDelayExpired in StatusPanel and MessageDialog. A labelled draw at a position becomes paintAt, and the plain paint(g) now draws a label at its own position.

If this class keeps the old names, its methods probably just become orphaned methods that are never called. Nothing would be drawn and no keys would be handled. So I rename the override signatures and the label call, and I leave the bodies alone. The result layout, the 10/messageTop placement, and the rule that the method always returns false stay as they are. A quick check should confirm that the shop dialog still draws its text and the 购买/取消 soft keys, and that key 32 still acts. This is mainly a compile-level check that the overrides actually bind.